When a brush-related artwork action fires, the consumer in the brush view layer fetches the brushes for the current tool type by going to the repository's DAO and querying it directly. Both branches that react to the current tool do this. The brush lists should come from the shared, observable brush cache that other brush code now uses. That way the brush view sees the same data as the rest of the drawing screen and does not hit the DAO each time.

Today, in two branches of the callback, BelveNiaConsumer checks that brushViewDelegate.listener is set. It then reads BrushCategories.currentToolType and, if that is non-null, calls BrushRepository.instance.getDao().getBrushes(toolType). It subscribes a handler to the result. The first branch uses a BrushResultWrapper built with 12, the delegate and the tool type. The second uses c0_2 with the delegate and tool type; that name is unclear, but it is clearly the other result handler. The problem is that this consumer reaches straight into the persistence layer while the brush model now goes through BrushCache. I want both branches to call BrushCache.getInstance().observeTool(toolType) instead and keep everything else the same: the listener check, the null check on the tool type, and the subscriber objects.

I will not add a new wrapper around the DAO. The cache already gives a per-tool stream, and both subscribers should keep working unchanged. That only holds if observeTool returns a type those subscribers accept, so I still need to confirm its signature. I should also check whether it emits once or keeps emitting. A continuing stream could call the handlers more than once, and the old DAO call may have behaved differently, so that needs a look. The import swaps from BrushRepository to BrushCache. A test should check that, with a listener and a current tool type set, each branch subscribes to the cache's stream for that tool. It should also check that nothing is subscribed when the listener or the tool type is null.